The share and e-mail options on a single history entry produce wrong output. Some mail and messaging apps do not offer to handle the share at all. The stress-entry text lists the wrong thing under "Your chosen methods to cope with stress". When a worry entry is rebuilt for sharing, it carries the wrong coping statements. Sharing should reach every app that accepts plain text, and each exported section should show the data the user actually entered for that entry.

In History, the share intent is built with the type "plain/text" in two places. That is not a real MIME type, so apps that register for text/plain probably do not match it and do not appear in the chooser. The correct string is "text/plain". The adapter's e-mail path has the same typo and needs the same fix, so every share path in the app sends one consistent type.

In the stress branch, the "chosen methods to cope" section is built from todoList, but the next section already reports doneList. The value that belongs to this entry's chosen methods is probably todoExtra, which is read from the intent the same way situationExtra and listStepsExtra are. Where the entry object is filled in, worrycoping is taken from copingExtra. Yet the worry sharing branch builds its "STATEMENTS TO COPE WITH THIS WORRY" section from worryCopingExtra. So the stored entry and the shared text disagree. I will assign worryCopingExtra so both use the same field. I still need to check whether copingExtra is used anywhere else, or whether it only belongs to a different entry type.

For tests, I want the share intent's type to be checked as "text/plain". I want a stress entry's shared text to show its own chosen coping methods under that heading, separate from the completed list. I also want a worry entry's coping statements to appear both in the entry object and in the shared text. If worryCopingExtra is empty, the heading should be skipped, as the current condition already does.